When a batch field-value update fails as a whole, the processor can report no errors at all, so the failed records look as if they were updated. Every record in the batch should be reported as failed, with the operation's message, whenever the update does not succeed.

Right now the method calls doUpdateDynObjs and returns buildErrorInfo(operationResult) directly. buildErrorInfo probably builds errors only from per-record details in the result. When the operation fails as a whole, or its validate result fails, without naming any record, the list comes back empty. The caller then probably treats every record as processed, and the failure goes unreported.

I keep buildErrorInfo for the detailed case. I add a fallback only when its list is empty and the update is not fully successful, meaning operationResult.isSuccess() or getValidateResult().isSuccess() is false. In that case I add an ErrorInfo for each record in dynObjs, using its getPkValue() and operationResult.getMessage(). If some per-record errors already exist, I leave them alone, so precise messages are never replaced by a generic one. I still need to check that buildErrorInfo returns a list I can add to, and that getValidateResult() never returns null. A test should cover three cases: a failure with no details reports every record, a detailed failure stays unchanged, and a success returns an empty list.